The binding for the daily list item gives no typed access to its child views. Code that fills a row has to look up the checkbox and the name label by hand, which is repetitive and easy to get wrong. The binding should expose that row's checkbox and name text view directly as non-null fields. Other item bindings in the project need the same for their labels, such as name, number, person, time and title.

Right now `ItemDailyBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, root view and local field count. It holds no references to child views, so an adapter using it still has to call findViewById for the checkbox and the name text. I will add public final `@NonNull` fields `checkbox` (a `CheckBox`) and `tvName` (a `TextView`). I will widen the protected constructor to take both views and assign them after the super call. Making them final constructor parameters, instead of filling them in lazily, keeps the non-null promise true from construction onward. The concrete subclass that calls this constructor has to pass the two views, so it must change too and needs a look. The layout probably needs matching ids; if any layout variant lacks one of these views, the non-null contract breaks.

The static `inflate` and `bind` overloads that take no explicit component currently fall back to `DataBindingUtil.getDefaultComponent()`. They will call a per-binding accessor, `getDefaultItemDailyBindingomponent()`, instead. The reason for that name is unclear, so I still need to confirm that `DataBindingUtil` really provides it, since the sibling bindings rely on the same pattern. A test should inflate the item layout and check that `checkbox` and `tvName` are non-null and are the expected views. It should also check that `bind(view)` on an inflated root yields the same fields.